The pick tab crashes when a data request finishes after its page view has been torn down, for example after the user switches away or the fragment is destroyed. The late result tries to stop the refresh spinner on a view that no longer exists. Late results should be dropped quietly so the app stays up.

In PickPresenterImpl, both the success Action1 and the error Action1 built for the data subscription call view.getRefreshLayout().setRefreshing(false) without checking the view first. They also toggle errorLayout visibility. If the fragment's views are destroyed before the request completes, getRefreshLayout() probably returns null, and the call throws a NullPointerException. Nothing unsubscribes or checks the view state before these callbacks touch the UI.

The cleanest fix would be to unsubscribe when the view is destroyed, but that needs lifecycle plumbing into the presenter. For now I guard both callbacks: if getRefreshLayout() is null, I return before doing anything, including the errorLayout change. That way no half-updated UI is left behind. The success and error paths both need the guard, since either can arrive late. A test should finish a request after the refresh layout is null and check that neither callback throws. It should also check that a live view still stops refreshing and shows or hides the error layout as before.